The ventilation screen needs its view model to hold state that it has nowhere to keep today. That state is whether the IAQ row is shown, plus the texts for its control-mode and timed-ventilation lines. Without it the screen cannot record what it shows, and the IAQ row's state is not reflected for bound views.

Today AboutViewModel holds four detail values as raw E_2 observables and fills them in initMessages, which the constructor calls. The ventilation fragment already writes a 1 or 0 IAQ flag through extraTextVisible.g, depending on whether BLE discovery found an IAQ device. It also sets the control-mode and timed-ventilation lines from source texts, probably copyright, contact, website, feedback and help. None of these observables exist on the view model yet, so the fragment has nothing to write to. I am adding them here rather than building a separate view model because the fragment already talks to this one. The system settings activity's refresh path also needs to call initMessages.

I type the new observables, Integer for the flag and String for the texts, so callers need no casts. The existing raw detail values stay as they are. No message fills the source texts yet, so they start empty. Any line copied from them is probably null until that wiring exists, and the layout and fragment have to tolerate that. A test should check that the flag reads 1 when an IAQ device is found and 0 otherwise, including when the device list is empty or null. It should also check that the text observables start unset after construction.